TaxiServer still looks up its ToastCallback through the old inject.core.locator.ServiceLocator. The rest of the card-process servers are standardizing on a single dependency container, Koin. This class should resolve its toast dependency from that container so every server gets its services from one place.

Right now riskControlToast in TaxiServer calls ServiceLocator.get(ToastCallback.class), casts the result, and calls showJumpToast on the context. Sibling servers resolve services in different ways. MapServer uses the same ServiceLocator, LaunchAppServer and ClipServer use a_2.a, and other classes use di.core or framework.di locators. That means several lookup mechanisms are in play for what should be one set of bindings. Everything is moving to org.koin.java.KoinJavaComponent.get, so this class has to follow. Otherwise ToastCallback might only be registered in the new container and the old lookup would fail.

The call keeps its explicit cast to ToastCallback, which matches how MapServer is converted, so the change is just the import and the lookup call. I'm not touching the surrounding taxi logic. The remaining question is whether ToastCallback is probably declared in a Koin module and that Koin is started before any server runs. A test should start Koin with a mock ToastCallback, trigger the risk-control path, and verify that showJumpToast receives the context.